When a label's parent group locks its children against moving or resizing, saving the label drops those children's position and size. On reload the child ends up in the wrong place at the wrong size. Locked children should keep their saved geometry, because the lock is only meant to stop editing.

The serializer in LabelControl writes a property only if it is persistent, has a value, has not been written already, and passes isFieldWritable(p). That call dispatches virtually. Judging by the symptom, LabelControl's override probably folds in the parent's child flags, so when the group forbids moving or resizing, position and size count as "not writable" and are skipped on save. That mixes two ideas. The flags restrict what a user may edit, not what gets persisted. Removing the flag check from the override would likely break the editing lock it exists for. So I'll have serialization call super.isFieldWritable(p), which goes to PropertyHost's basic check and skips the child-flag layer. I'll also update the comment to say geometry is still written.

In LabelControlBaseTest I'll set childFlags to 4 | 8 on the built label, save it, and reload it. Then I'll assert that the child at index 4 keeps Y at 31 and width at 14. That covers both the move lock and the resize lock.